The device dialogs are full of bare numbers. Parameter slots are read as getParameter(7), getParameter(6), getParameter(22) and getParameter(21), and the read state is checked with getFlagRead() == 2. Someone reading the code cannot tell that 7 holds the list of available locales, that 6 holds the current locale, or that 2 means reading is stopped, except from nearby comments. The same numbers also show up in other dialogs, so a change to the parameter layout or the status codes means hunting for every literal. These reads and checks should be named, with no change in what the dialogs do.

Right now the locale dialog splits parameter 7 on spaces into rows. It marks a row 1 when the row equals the trimmed parameter 6, and 0 otherwise. The restart and set-default measuring dialogs read parameter 22 as the row count and compare parameter 21 against each row's index. That index is 32 + 5 * (i - 1). Every dialog here that checks getFlagRead is guarded by getFlagRead() == 2. The numbers themselves are correct. The trouble is that they mean nothing unless you read the comment above them, and the same slots are used elsewhere too: sound level is 14 and the technological parameter is 4 in the volume and technological-parameter dialogs.

The project already seems to be moving toward named indexes. Dalvarex.himera_indexes has names such as all_locales, curr_locale, num_of_algs, no_cur_alg, sound_level and technological_parameter. StaticVariables has StatusReadDevice.STOP, plus CheckAddressStatus and Interface, which the address and settings dialogs use. So I'll use those here too rather than add private constants inside this class. Private constants would create a second source of truth for the same slot numbers. Local constants are the thing the existing code invites, and I want to avoid them for that reason.

I need to get the mapping exactly right. all_locales has to be 7, curr_locale 6, num_of_algs 22, no_cur_alg 21, and StatusReadDevice.STOP 2. I still need to check those values in the Dalvarex and StaticVariables sources before relying on them. A wrong value would quietly change which parameter a dialog shows, or disable the dialogs entirely. STOP also needs to be an int compatible with the return type of getFlagRead, so the comparison stays a plain ==.

I'm leaving the per-row expression 32 + 5 * (i - 1) alone. It is arithmetic over a repeated block, not a single slot, and I don't know whether a named base and stride already exist. Everything else stays the same. Integer.parseInt on num_of_algs and no_cur_alg is still outside any try, so non-numeric values still throw to the caller. The Devices size check and the idDevice lookup are unchanged. The comments that still say "parameter 7", "parameter 6", "parameter 22" and "parameter 21" are still accurate about the slots, but they now sit beside named reads. I'll keep them for now so the numeric layout stays documented.

This work spans several files. The volume dialog reads sound_level, and the technological dialog reads technological_parameter and also drops a redundant toString on a value that is already a String. The address dialog switches its status codes to CheckAddressStatus YES, NO, ADD, SEND and OFF, and also simplifies its text setup. The settings dialog uses Swop key names for its map keys. Each of these is a rename of a literal to a named one and should not change behaviour. Any remaining call sites with raw indexes should probably be swept in the same pass, which still needs a look across the project.

No new behaviour needs testing. What a test should pin down is that the constants resolve to the old literals: all_locales == 7, curr_locale == 6, num_of_algs == 22, no_cur_alg == 21, and STOP == 2. A dialog-level check would also help. A device whose flag is 2 and whose parameter 22 is "3" should produce three rows read from slots 32, 37 and 42, with exactly the row matching parameter 21 marked. A device whose flag is not 2 should produce no dialog.